The view binding classes look up child views through `R.ViewIds` or `R.ViewId`, and one file imports `R.ViewIds` directly. Android generates view IDs under `R.id`, so these references are wrong. Every binding should resolve its views through the standard `R.id` identifiers, so the bindings compile and find the right views.

In this binding's bind method, each child lookup (iv_back, rl_title, title_bg_view, tv_title) sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The labelled `missingId` block breaks out on the first null, and `id` then names the missing view in the error. The lookups are right. Only the class holding the ids is wrong: Android puts view ids in `R.id`, not in a `ViewIds` or `ViewId` nested class. The simplest fix is to point every assignment at `R.id.<name>` and keep the names, order and break logic exactly as they are.

Other bindings have the same problem. `LoginTitleViewBinding` uses `R.ViewId`. `OrderPaySuccessDetailSkletonLayoutBinding` imports `R.ViewIds` and uses the bare `ViewIds`, so that import has to go too. I should also search the whole project for any remaining `ViewIds` or `ViewId` references. A useful test inflates each layout, checks that the bindings resolve, and checks that a missing child still reports its resource name.